When a selected person is deleted from the name chips in EpointEditTextView, the wrong entry can be dropped from the backing lists, especially for chips after the first row. The visible chips and the users, guidList, nameList and dpList data then disagree, so the wrong people get submitted.

When a chip tagged "1" is removed, the code works out its place in users, guidList, nameList and dpList as (self.getChildCount() - 1) * i + j. That treats the row index i as if every row before it held exactly self.getChildCount() - 1 chips. Rows are filled by width, so their chip counts probably vary, and have nothing to do with the number of rows. For i = 0 the formula happens to give j, which is correct. For any later row it can point at the wrong person or run past the end of the lists.

The real position is the number of chips in the rows above plus j. So I will loop over rows 0 to i-1, add up each row's child count, and remove that one index from all four lists. The view is removed from row i before the count, but only rows above i are counted, so the total stays correct. The existing restart with j = -1 is left as it is. I still need to check that getChildAt(r) on this view gives the same rows as self does. A test should build at least two rows with different widths, delete a chip in the second row, and check that the matching name, and only that name, leaves each list.